Filtering the user list while it is on screen can leave the RecyclerView showing rows that don't match its data, and it sometimes crashes. The visible list should change only when the filter result is delivered, so searching stays stable. The other searchable lists have the same problem.

In AdpUsrLst, performFiltering builds the filtered result and assigns it straight to the field flist before returning it in FilterResults. For an empty query that is the full list; otherwise it is list1, the models that match. Filter runs performFiltering on a worker thread, and the adapter probably reads flist in getItemCount and onBindViewHolder on the main thread. So the adapter's data changes under the RecyclerView before any notify call. That mismatch can cause an inconsistency crash or wrong rows.

The fix is to keep the result in a local variable, sonuc, inside performFiltering and pass only that through filterResults.values. flist then changes only where the result is published, on the main thread. I need to confirm that publishResults assigns flist from results.values and then notifies; if it does not, this fix does nothing. I considered adding locking around flist, but that is heavier than needed.

For an empty query, sonuc is still the same reference as list, exactly as before. AdpSorList, AdpCklKtlnlst and probably other adapters copy the same filter code, so they need the same edit. A test should check that flist is unchanged right after performFiltering returns and matches the result only after publishResults has run.